The lambda classes that re-invoke our composables, such as the one for the loyalty info sheet, refer to Compose types and helpers by short, unclear names: the modifier is typed as androidx.compose.ui.b, the composer as androidx.compose.runtime.a, and the changed flags go through ea2.z. These do not match the public Compose API, so the classes are hard to read and may not build against the real library. They should use the standard Compose modifier, composer and changed-flags helper, with no change in what is called or passed.

LoyaltyInfoSheetContent2 holds the sheet DTO, the expanded flag, the segment, title, selected flag, dismiss callback and a modifier typed as androidx.compose.ui.b. Its invoke casts the first argument to androidx.compose.runtime.a, ignores the second, and calls LoyaltyInfoSheetKt.LoyaltyInfoSheet with the captured values, that composer, and ea2.z(1). It then returns Unit.INSTANCE. The constructor takes a changed value but never stores it. These names are unclear and are probably not the public API, which is why the file is hard to follow and may not compile against Compose.

The fix is to use the real types: androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags in place of ea2.z, imported from androidx.compose.runtime. I am not adding a local wrapper for the flags helper. The sibling lambdas (ToolbarLambda, ComposeLambda2, MonetizationAdContent, SecondaryButtonComposable) are moving to the same call, and one shared name is easier to check. The explanatory comment in invoke names the helper, so it has to change with it.

I keep the behaviour exactly as it is. The argument to the helper stays the literal 1, not the constructor's changed value. The siblings pass their captured changed value with bit 0 set, so this difference still needs a look, but not as part of this rename. Other files that construct this class or declare LoyaltyInfoSheet with the old modifier and composer types also need checking so the signatures line up. A test should build an instance, call invoke with a Composer and any second argument, and check three things: LoyaltyInfoSheet receives the captured values, the changed argument is updateChangedFlags(1), and the result is Unit.INSTANCE.